Importing a Facebook photo's full-size image needs a local file path for that image. Today the Facebook photo fetcher asks ImageUtils for one, and ImageUtils has no way to supply it. ImageUtils should fetch the image behind a URL into the image cache and return the cached file's path.

NormalImageFetcher, a Callable, takes a FacebookPhotoListItem and calls ImageUtils to turn its normal-image URL into a path on disk. ImageUtils is a plain class of static helpers, so the fetcher should call a static method directly rather than go through an INSTANCE. I add a static getCachedFilePath(String url). It uses Glide with the application context from CyderixApplication.getInstance(), requests downloadOnly for the URL, submits, waits on get(), and returns the file's absolute path. Using the application context rather than an Activity or Fragment means the download is not bound to a screen's lifecycle, which suits a background Callable.

The call blocks, so the javadoc says to run it off the main thread. I do not wrap its errors the way the nearby helper that catches Exception and returns null does. I let InterruptedException and ExecutionException propagate, which matches the throws clause downloadNormalImage already declares, so a failed download reaches the caller instead of becoming a null path. That needs the java.util.concurrent.ExecutionException import. A test should check that a reachable URL yields the path of an existing file, and that a bad URL surfaces an ExecutionException.